On the temporary credit limit screen, the customer text is cleared after a successful save, but the earlier customer stays picked. A second save with new amount and days could go to the wrong customer. The screen should also use the logged-in employee's id.

After a successful save, the code clears editAmount, editDays and autoCompleteCustomerName. It leaves selectedCustomerId alone, and a comment says it keeps its value until a radio button is clicked. So the screen looks empty, but the next submit still carries the previous customer. The simple fix is to reset selectedCustomerId and selectedCustomerName to empty strings next to the field clears, inside the success branch. I leave the failure path alone, so a failed save keeps the choice for a retry. The validation before saving probably already refuses an empty selectedCustomerId, but that still needs a look.

Separately, empid is never read in the preference loading. It is probably sent with the request. I can read it from the "name" key that login stores, next to dbName and URL. A test should save once, type new amounts without picking a customer, and check that nothing goes to the old customer.